Store purchases that billing reports for a player's orders have no way into the payment manager from outside it. The SDK bridge needs to hand each purchase over so it is recorded in the local purchase archive and verified. Otherwise completed purchases could go unrecorded and unconfirmed.

PaymentManager already keeps a purchase archive as a JSON PurchaseList in SpHelper under ARCHIVE, and it has a private dropFromArchive that removes an entry by order id. Nothing public adds an entry. The bridge that now talks to the billing front end will hold a PurchaseInfo and needs one entry point that stores it and starts verification. I'll add a synchronized public method that reads the stored archive and treats a null archive or a null purchase list as empty. It appends the purchase, writes the archive back through JsonUtils2's Gson, and then calls fetchArchive. That reuses the existing verification flow rather than building a second path.

Being synchronized, like dropFromArchive, keeps an add and a drop from overwriting each other's read-modify-write. I still need to check how fetchArchive behaves if the same order is archived twice. The caller in the bridge, which passes the PurchaseInfo, also has to be wired up. A test should pin down that an empty or missing archive ends up holding exactly the new purchase, that existing entries survive an add, and that fetchArchive runs after the save.